The speaking exercise inside the chat-style training list cannot work with its presenter today. The view obtains it through a Hilt entry point, but the presenter cannot be injected. It is still written against the old training session and an old set of view calls that the page no longer offers.

The presenter should run one speaking exercise for the word and exercise type the list item holds. Running out of attempts should end the exercise through the skip path, and a right answer should move the chat on. Until then, the speaking step in the new training flow is broken.

Right now `SpeechAnswerPresenter2` takes its collaborators through a plain constructor, so Hilt cannot build it. The view's `PresenterProvider` entry point needs it to be injectable. Everything word-related is read from `currentSession.currentWord` (`id`, `text`, `translation`, `example`). The fourth wrong answer calls `currentSession.finish()`. The view calls it makes (`showWordText`, `setListening`, `showSuggestion`, `showAttemptsExceeded`, `setSpeedSelection`, `refresh`, `prepare` and others) no longer match the speaking view's contract. That contract now has `showWordAndTranslation`, `setRecordingPrompt`, `submitAnswer`, `showSkipPrompt`, `setAnimationState`, `selectExerciseType`, `reportMisspelling`, `reset`, and `onSubscribed`/`onNotSubscribed` from `SubscriptionCallbacks`.

The cause is that the exercise now lives in a list item that hands an exercise model to the view, and there is no session any more. So I'll add `@Inject` to the constructor and retype the dependencies to the injectable types: `SpeechPlayer`, `PermissionManager`, `AnswerSoundPlayer`, `AnalyticsManager` and `WordStatisticsRepository`. I'm keeping the field names so the body barely moves. Every word lookup becomes `exerciseModel.word`, using `writing` for the text and `transliteration` in place of the example. I still need to check where the presenter's `exerciseModel` gets assigned, since the delegate only sets it on the view. `showWord` now asks the view to `selectExerciseType(exerciseModel.type)` instead of printing the question. That's why the comment on the denied-microphone branch should say the speaking exercises are skipped rather than that the word is shown as text.

I considered keeping a thin session object and mapping onto it, but that just duplicates the item's model. Ending the exercise belongs to the view's subscription callbacks instead. On the fourth wrong answer (`attemptCount > 3`), `showSkipPrompt()` followed by `onSubscribed()` replaces `finish()`, and the view posts that to the main looper. A right answer now calls `onNotSubscribed()` after `resetRecordAnimation()` and `showCorrectAnswer()`, which the view turns into `onNextClicked`.

The misspelling lookup on the interactor is now `getMisspelling(wordId)`. I'll wrap its `blockingGet()` in `Single.fromCallable` so the rest of the chain stays a `Single` of something with `misspellings`. `onAnswer` already subscribes on `Schedulers.io()`, so the block lands on an io thread, not the main one. The repository's count is exposed as the `translationPracticeCount` property rather than a getter call.

A few edge cases carry over unchanged. A null recognition result still counts as wrong and sends `submitAnswer(null)`. Each wrong answer with a recognized text still reports the last recognized text through `reportMisspelling` and adds it to `misspellingsByWord`. `onResume` and `onStart` both end with `view.reset()` now that there is no separate prepare step. On the view side, the entry point method becomes `provideSpeechAnswerPresenter2()`. The skip dialog's confirmation should route to the presenter's `showWord`. The view renames its callbacks to `onSubscribed`/`onNotSubscribed` and forwards wrong answers as `onWrongAnswer`. Other users of the old presenter constructor or of the old use-case types probably need a look too.

A test should pin down several behaviours with a fake `SpeechView`. Three wrong answers each produce `submitAnswer` with the last recognized text, and the fourth produces `showSkipPrompt` and `onSubscribed` without another `submitAnswer`. A matching answer, compared after `normalize` and ignoring case, yields `resetRecordAnimation`, `showCorrectAnswer` and `onNotSubscribed`. A null result is treated as wrong. `onResume` shows the word's writing, translation and transliteration, then resets. A denied permission disables the microphone and selects the exercise type.